The shared checkbox listener no longer matches the screens it serves. The bank-account certification, question, multi-item agreement and reset-password screens now use reworked view models and bindings. The listener still refers to the old class names, the old observable fields and the old validation calls, so it no longer builds against them.

Every checkbox it handles should keep working as before. Agreement boxes must store their state and then refresh the submit button. Labelled boxes must update the selected set. The reset-password eye toggles must flip visibility on the right input. Java callers must still be able to set the listener's target.

Today `CheckedChangeDispatcher` switches on `delegate` and casts `target` to whatever that index expects. Case 0 casts to `BankAccountViewModel`, sets `agreeChecked` through an observable-field `set`, and then calls `validate()`. The multi-box case logs every change through `Logger2.logFlag`. For the `agreement_` box it sets `agreementChecked`. For any other box it edits `checkedItems`, keyed by label text, and then calls `validate()`. Case 10 sets `QuestionViewModel.checked` and validates. Case 11 reaches into `ActivityResetPasswordBinding` for `passwordInput` or `passwordConfirmInput` and schedules a `ResetPasswordTask`.

The view models and bindings behind these casts have been reworked. The bank certification model is now `BankAccountCertifyViewModel`, and the abstract bank binding's `viewModel` field already uses that type. Its agreement flag is now `termsAgreed`, which is probably a MutableLiveData, and its refresh call is `updateButtonState()`. In the multi-box model, `agreementChecked` is written through `.value`, the set is called `selectedItems`, and the refresh call is `checkSubmitEnabled()`. The question model refreshes with `updateButtonState()`. The reset-password binding is `ResetPasswordBinding`, and its confirm field is `confirmInput`. The listener therefore has to follow those names, or it will not compile.

I want to keep the dispatcher's structure and only adapt each call site. In particular, the order stays the same: store the flag first, then run the refresh. The existing comments depend on that order, because the button check has to see the new state. For the reset-password case, the class the screen now exposes is `ResetPasswordViewModel2` in this package. I'll bring it in with an import alias under the old name. That way the two casts read the same as before, and I don't have to rename them inside the when-branch.

`target` gets `@JvmField`. It is probably assigned from Java code, and that code expects to write a plain field instead of calling a setter. I should check those callers to confirm.

The edge cases stay as they are. Writing `.value` from `onCheckedChanged` is fine because the callback runs on the main thread. Two boxes with the same label text still share one entry in `selectedItems`, and I'm not changing that here. The `agreement_` id check still decides which path runs, and the refresh still runs after either path. In case 11, index 0 maps to the password field and index 1 to the confirm field, so that pairing has to be kept with the renamed `confirmInput`.

Tests should pin down a few things. Checking the bank terms box should set `termsAgreed` to true before `updateButtonState()` runs, so the button becomes enabled. In the multi-box screen, toggling a labelled box should add and then remove its text in `selectedItems`. Toggling `agreement_` should not touch that set, and every toggle should be logged. The question box should set `checked` and update the button. Each reset-password eye should flip the matching visibility LiveData and post its task on the correct input.